On the lead update-action screen, choosing a lead status from the spinner has no effect. The update request still sends the status the lead had when the screen opened, so a user cannot change a lead's status from here. The chosen status should be sent and saved.

The spinner's onItemSelected handler stores the selected item in the leadStatus field. Its comment says the value only colours the label. When the request JSON is built, though, the "leadStatus" key is filled from leadPojo.getApplicationStatus(). That is the status loaded with the lead, so whatever the user picks is thrown away. The fix is to send leadStatus instead. The field already holds the current selection, so this is simpler than reading the spinner again at submit time. Both comments need updating so they stop saying the choice is ignored. One edge case needs a look: if the spinner never fires onItemSelected before submit, leadStatus may be null or hold the initial item. I should check how it is initialised.

The workflow test should pick "Warm" in the lead status spinner alongside assignTo and nextAction. After submitting, it should assert that the stored leadStatus is "Warm" rather than the original "LevelOneSubmitted".